Contextual cards do not show what the content backend serves. When a card is built, it is handed only a tag. Its dialog therefore never sees the served card's title, description or uid, and the per-uid shown count cannot be kept. We want the chosen card to be built from the served card data, so it displays the backend's text when there is some and falls back to its own text when there is none. A card's "shown" flag and save time must stay under the same preference keys as today, so cards users have already seen stay hidden.

Today BaseContextualCard declares a `sharedPreferencesTag` property and `getCard(tag: String)`. `isShownAlready` reads a boolean under that tag. `setAsShown` writes the save time under the tag plus `ARG.SAVETIME`, sets the boolean, and updates the shown count by `contextualCardCMS?.uid`. That uid can only be non-null if the dialog received the served card. With a tag as the only input to `getCard`, there is no path for it to arrive.

I am changing `getCard` to take the served card as nullable JSON. A card's factory can then put it into the fragment arguments, and `contextualCardCMS` can lazily decode it from there. A nullable string fits Bundle arguments better than passing the object itself. It also lets a card be built with no served data at all. In that case `contextualCardCMS` is null, the built-in strings stay, and the shown-count update is skipped. The tag becomes `getSharedPreferencesTag()` so cards declare it as an override function, in the same style as `getPageName()` and `getViewCategoryAA()`. The read and write sites in `isShownAlready` and `setAsShown` call the function instead. `getActualLocation` now lets its type be inferred from `App.application().currentActualLocation`, which makes the `Location` import unnecessary here.

Every card implementation has to follow suit, with `ArrivalCard` as one example: an overridden tag function, plus `getCard` delegating to a `newInstance` that stores the JSON. The new analyzer that picks from the served list also has to call `getCard` with the served card's JSON. Each tag string must stay exactly what it was, or previously dismissed cards would reappear. Tests should pin down several things: which card is picked for a given location and served list, that the served title replaces the built-in one, and that after `setAsShown` the boolean and the save-time entry sit under the tag. A null CMS should still mark the card as shown.